Saving a rich-push repost campaign fails whenever storage encryption is turned on. The save ends in a NullPointerException, and even if it got past that, the payload would be written as plain JSON. With encryption enabled, the campaign payload should be stored encrypted. Reading it back should still give the original push bundle, so reposts keep working.

Today `encryptData` returns nothing. When encryption is disabled it returns early. When encryption is enabled it calls `CryptoHelper.encrypt`, throws the result away, and then hits an explicit `throw NullPointerException()`. The caller in the repost-save path calls `encryptData` and then puts the original `campaignPayload` into `ContentValues`. So an encryption-enabled save crashes, and even without that line the stored value would be plaintext. The fix is to have `encryptData` return a String: the input unchanged when encryption is off, otherwise the ciphertext from `CryptoHelper.encrypt` using the alias from `a_2.k`. The save path then stores that returned value as `campaign_payload`. I'd rather have a pure return value than mutate anything, since strings are immutable.

Storing ciphertext means the read side has to decrypt. `CursorMapper` needs to check the same encryption flag and call `CryptoHelper.decrypt` with the same alias bytes before `BundleJson.toBundle`. A failure there still falls into the existing catch-and-log path. Other readers of `campaign_payload` probably need a look too. Tests should cover four things: a save followed by a read round-trips the bundle with encryption on, the stored column is not the plain JSON in that case, the value is unchanged when encryption is off, and no exception escapes the save.